On the change-phone screen, if a user types a device uuid by hand and checks its status without first generating a QR code there, authorisation fails or targets nothing. The uuid that was checked should be the one authorised, so switching devices works from any screen.

Right now ChangePhoneActivity sets auuid only after a successful getSwitchDeviceImgWithPin. When the query-status button succeeds, it reads the uuid from et_uuid, shows the state, hides the QR image, and calls authorizeDeviceStatus. That call uses auuid, not the uuid just checked. On a screen that never made a code, auuid is still null, and it is sent as null. The comment even says so, but the behaviour is wrong. The user checked one uuid and expects that same uuid to be authorised.

The smallest fix is to set auuid to the checked uuid on success, just before authorising. I'd rather do that than change authorizeDeviceStatus to take an argument, because the QR path still sets auuid and then depends on it. The field's doc comment also needs updating. For the test, I'll add a case to MoreJobsTest. It opens a fresh ChangePhoneActivity, copies the uuid from the earlier screen's et_uuid into it, clicks btn_query_status, and expects the "授权切换设备成功" toast.